In GuildTaskFragment, the red dot event is imported under an alias, RedDataEvent, so the subscriber's parameter type reads differently from the event class that is actually posted. That makes the handler hard to find and confusing to read. The fragment should refer to the event by its real name, with behaviour unchanged.

The fragment imports callevent.RedDotEvent with the alias RedDataEvent, and onEventRedData takes a RedDataEvent. The alias only renames the type, so EventBus still delivers RedDotEvent to this subscriber. Anyone searching the project for RedDotEvent to find its listeners would miss this handler, though. The "Data" versus "Dot" wording also suggests a different event. I will drop the alias and use RedDotEvent directly in the import and in the parameter type.

I'm keeping the method name onEventRedData. EventBus finds subscribers through the @Subscribe annotation and the parameter type, not the method name. Renaming it would spread the change for no gain. Before finishing, I still need to check that nothing else in this file uses the RedDataEvent name, or it would stop compiling. The network and isUiAlive checks inside the handler stay as they are. A test, if any, should confirm that posting a RedDotEvent still reaches this handler on the main thread.